GenericPopupDialogBeta hands its activity's scheduled actions off from two places: the lifecycle method that dismisses corrupted dialogs, and an onViewCreated override. The comment says no fragment view exists, so the override probably never runs, and would repeat the work if it did. Actions should run from one place.

Right now the method that checks mDialogCorrupted and calls dismiss() then calls executeScheduledActions() on the activity if it is an IDisplayableActivityAdapter. The class also overrides onViewCreated to make the same call. The comment next to the first call says the dialog is built in onCreateDialog and no fragment view is created, so onViewCreated does not run. The override is therefore probably dead code that contradicts that comment. If a view ever did get created, the scheduled actions could be triggered twice, and any action that isn't idempotent would misbehave.

I'll remove the onViewCreated override and keep the existing call as the only one. I'll shorten the comment so it still says why the actions run there, without mentioning onViewCreated. The View and Bundle imports may become unused and need a look. GenericPopupDialogAlpha has the same duplication, so it gets the same change. A test should check that showing the dialog calls executeScheduledActions exactly once on an IDisplayableActivityAdapter activity.